The adapter classes put a trailing comment on every @Override naming the fully qualified interface the method came from, for example com.google.crypto.tink.internal.PrimitiveConstructor.PrimitiveConstructionFunction. These comments are noisy, repeat what the implements clause already says, and will drift if interfaces move. The annotations should be bare @Override across these adapters, with no change in behaviour.

Each of these adapters implements several unrelated interfaces at once; f_2, for example, implements media3 Bundleable.Creator, FeatureManager.Callback, Tink's PrimitiveConstructionFunction and KeySerializationFunction, and some sibling classes implement exoplayer2 interfaces as well. In f_2, every method simply forwards to one fixed target. The end-of-line comment after each @Override names the interface's full package path. The compiler already checks each override, and the implements clause and imports already tie each method to its interface, so the comment adds nothing the reader can trust more. The places a qualifier really helps are b_2 and z_2, where two Bundleable.Creator interfaces meet. Those cases are already explained by the fully qualified return type of the exoplayer2 fromBundle method, and in b_2 also by its javadoc, so the trailing comment is not needed there either.

I am only changing annotations, so method bodies, signatures, throws clauses and the hand-written javadoc stay exactly as they are. The same cleanup applies to the sibling adapters. A plain compile is the real test. It confirms that every @Override still matches a supertype method, including fromBundle_2 against the media3 creator.